The view binding for the buy-filters screen depends on two helpers with unclear short names: it implements an interface called o0e and looks up every child through a static jc1.n. Nobody reading or changing the class can tell from those names what contract it meets or how a lookup behaves. The other generated bindings in the project have the same problem. I want this binding to use the standard AndroidX view-binding contract and child lookup, so it reads like any other view binding, works with tooling that expects that type, and keeps its current behaviour.

FragmentFilterBuyBinding is a long nested chain today. For each required child it reads an id from ViewIdentifiers and calls jc1.n(rootView, id). It casts the result to the view type and goes one level deeper only when the result is non-null. Three children are includes: lastFilter, realtorLead and snackbarContainer. The chain keeps each of them as a plain View and wraps it with its own nested binding's bind. The class itself implements o0e. Nothing about these two names says what they are. In context, o0e plays the role of the view-binding interface and jc1.n plays the role of a find-child-by-id call. That is an inference from how they are used, not something the names tell me.

What I need is a binding that states its contract openly. The AndroidX library already gives me that contract as ViewBinding and the lookup as ViewBindings.findChildViewById. Sibling bindings for the new-buildings filters, the flats filter and the photo draft offer are moving to the same pair. Doing this binding alongside them keeps the set consistent. The alternative would be to keep o0e and jc1 and only document them, but that leaves every reader to decode the names. The standard types are what other code and IDE support expect.

The change itself is mechanical. I import ViewBinding and ViewBindings, drop the two unnamed imports, and switch the implements clause to ViewBinding. Every jc1.n call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts on each typed lookup, and the three include lookups stay typed as plain View. I don't touch the nesting, the order of checks or the placement of missingId. Those define which id is reported when several are missing. The snackbarContainer step has a quirk: it assigns missingId before its lookup and, as its comment says, has no else of its own. I leave it as it is. The same goes for scrollContainerBuy, which is required even though no field holds it.

There is one thing to confirm. The swap preserves behaviour only if findChildViewById returns null for an absent id just as jc1.n does. The whole chain treats null as the single signal of a missing view. I also need ViewBinding's getRoot to line up with whatever o0e required, so the class's existing root accessor still satisfies it. Callers that hold this binding as an o0e, if any exist, need a look. Once o0e is no longer implemented they would have to accept ViewBinding instead. The other bindings in the project that still use o0e and jc1 need the same treatment. The build must also have the androidx.viewbinding artifact on the classpath for this module.

The nested bindings FilterLastBinding, FilterRealtorLeadBinding and LayoutSnackbarBinding are called the same way as before. Whether they implement o0e themselves is outside this class. They should probably migrate too, so the whole set is uniform.

A test should inflate fragment_filter_buy and check that bind returns an instance with every field non-null, including the three nested bindings. It should also check that the instance is a ViewBinding whose root is the inflated view. A second case should remove a required child, such as scrollContainerBuy, and assert that bind throws, naming that id. A third case should remove snackbarContainer and confirm it is still reported correctly. That pins down the unusual missingId handling across the swap.